In the old detail page, the two cast paths build a Chromecast media item by first copying the stream address into a throwaway local variable. That only adds noise. Simplify this cast setup so it reads cleanly, and keep exactly the same behaviour when a video is sent to a cast device.

In DetailPageActivityOld there are two nearly identical blocks that prepare a cast session. Each builds a MediaMetadata, falling back to the blank_image_url image if needed. Each then assigns the String uri to a local castUrl, used only once, in new MediaInfo.Builder(castUrl). That local does no transformation, validation or logging, so it is pure indirection. I will pass uri straight to the builder in both places. The stream type STREAM_TYPE_BUFFERED, the content type application/x-mpegURL and the metadata stay exactly as they are.

I am not pulling the two blocks into a shared helper here. That is a bigger step, and this pass is about clutter. The newer DetailPageActivity gets the same kind of tidying: showQueuePopUp gets videoThumb and videoTitle directly, and redundant parentheses go from the "title" extra. Nothing changes at runtime. A cast test should still check that the MediaInfo content id equals the incoming uri for both paths.